The sticker bottom sheet can crash when it opens on a device that lacks Wi‑Fi or mobile data hardware, or where the system reports no info for one of those network types. It should still open, and load stickers whenever either network is actually connected.

Right now StickerDialouge asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on both objects without checking them. getNetworkInfo can return null for a network type the device doesn't support. A Wi‑Fi‑only tablet has no mobile entry, so when Wi‑Fi is not connected the condition throws a NullPointerException before the sticker client is ever built. The fix I'm going for is to guard each lookup separately. A null entry then just counts as "not connected", and the other network can still pass the check. The overall OR of the two stays the same.

I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that would change which connections count. For now I'm keeping the behaviour and only removing the crash. A test should cover each lookup returning null, with the other network connected or not, plus the case where both are null and the dialog just skips loading. Other spots in the project that make the same unchecked calls probably need a look too.